When enqueue2 gets a response whose body string counts as empty or null by isEmptyOrNullStr, it calls neither onSuccess nor onFailure2. Callers waiting on the callback hang or never clear their loading state. Such responses should be reported as failures.

Right now enqueue2's callbacks run on OkHttp's background thread. It reads the response body into a string and calls callback.onSuccess only when isEmptyOrNullStr is false. A missing body or an IOException while reading goes to onFailure2. The empty-string case falls through silently, and the Javadoc even describes that. So a caller gets no signal at all, which probably leaves spinners or pending state stuck.

I'll add an else branch that calls onFailure2 with the request and a new IOException saying the body is empty, and keep the null check on callback. I use onFailure2 and an IOException rather than adding a new callback method, so ResultCallback's interface and the existing failure path stay as they are. I'll also update the Javadoc to say that an empty body now goes to onFailure2. A test should show that an empty body calls onFailure2 exactly once and never calls onSuccess, that a non-empty body still goes to onSuccess, and that a null callback doesn't throw.